The view binding classes, including RefreshRecyclerBinding, implement a binding interface and call a child-view lookup helper whose names (a_2, b_2.a in package s2) say nothing about what they do. That makes the bindings hard to read and maintain. They should instead use the standard AndroidX view binding interface and its lookup helper, keeping every binding's behaviour exactly as it is.

Right now RefreshRecyclerBinding implements s2.a_2 and resolves each child by calling b_2.a(rootView, id) inside the labelled missingId block. The lookups are content_list, then the raw integer 2131363589 for the SmartRefreshLayout, then view_tab_option cast to EmptyStateView. Going by how each result is null-checked, b_2.a probably returns the child view or null, which is what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding. I still need to check that both really match before swapping them. If they do, I only touch the import lines, the implements clause and the three call sites. The casts, the id order, the raw id literal and the break-on-null flow stay as they are.

Other option: rename only inside s2. But the sibling bindings (RefreshListBinding7, RefreshListBinding11, ListScreenBinding, ListScreenBinding2) get the same migration, some with fully qualified names instead of imports. Every s2 reference needs to go so callers typed against a_2 can be updated; I still need to check for those callers. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still stops at the first failing lookup and produces the same exception.